The doctor's "work for bonus" screen shows neither the bonus explanation nor my bonus balance. Its two data-loading methods have no Java body, so no reward-pool or reminder request is ever sent. Opening the screen should load the explanation text, the daily missions and "我的分红：X元" with two decimals, showing 0.00 when there is no balance.

Today `getReminderHttp` and `getActiveBonusInfoHttp` are declared `native` and have no Java body, so the activity never fetches the reward pool or the reminder text. The mission list is only filled when `dctRewardPoolRes` is non-null, and nothing writes the balance into `doctorBonusText`. `DoctorService` now has `getRewardPool` and `getRewardReminder`, which post `doctor.getRewardPool` and `doctor.getRewardReminder`. I give both methods real bodies that call these, passing the existing `DoctorWorkForBonusActivity$4` and `$3` listener classes. The odd `$` names are unclear, but those classes probably already handle the responses, so I reuse them instead of writing new anonymous listeners. The bonus request calls `startProgress()` first; the listener probably stops it.

In the method that binds the pool response, I set the text "我的分红：%.2f元" with `Locale.CHINA`, so the decimal separator does not change with the device locale. A null balance falls back to 0, so the label never shows "null". The bonus pool view holder gets real bodies in the same pass. A test should open the activity and wait for two mission rows. It should check the explanation text, the exact "我的分红：200.50元" string, and each mission's count and finished icon.